Tween calls here and across the UI pick which actor property to animate with bare integers such as 8, 7, 4 and 2. Readers cannot tell what each tween changes without looking up the accessor. The animations should state plainly what they animate, and their behaviour should stay the same.

In ConfirmTokenDialog.animateBackground, Tween.to(tokenBackground, 8, 10) spins the background by −360 on an endless repeat with no delay. The 8 means rotation only by convention with the tween accessor. The whole chain is also wrapped in a (Timeline) cast, and that cast probably does nothing, because createSequence, push and repeat should already yield a Timeline. I plan to use the named ActorTweenAccessor.ROTATION constant, which must have the value 8. I will also drop the cast and the extra parentheses, so the chain reads straight into start and assigns to timeline. The duration of 10, easeNone, the target and repeat(-1,0) all stay as they are.

I will apply the same swap to the other dialogs and panels that use 7, 4 and 2. Those mean SCALE, ALPHA and POSITION_Y. Comments that say "type-7" or "type-2" need updating to match. A test should check that each constant equals the old integer, so the animations do not change. It should also check that hide still stops the repeating timeline.